When a device scan times out without finding the paired watch, or when the scan timer completes, this task still calls EventBus and Kotlin intrinsics through unclear single-letter methods. It should use the standard named calls, so that the "scan_overstep_time" event keeps reaching its subscribers and the code is readable.

Today ScanTimeoutTask switches on a kind. In kind 0 it logs whether the paired device was found, and if not it posts a MessageEvent("scan_overstep_time") through EventBus.b().g(...). In kind 1 it checks the current thread with Intrinsics.d(...), logs the thread name and stops the BleDeviceManager scan. Those single-letter calls are unclear, and the code around them in the sync package is moving to EventBus.getDefault().post(...). The download listener proxy, for example, is dropping its own `.g(...)` call. Relying on the short names risks the scan-timeout event not reaching the scan UI.

I want to keep the behaviour exactly as it is: same event name, same condition on the searched flag, same null-check message. I will only switch to getDefault().post and Intrinsics.checkNotNullExpressionValue, not restructure the task. Other places that still call b()/g() probably need the same treatment. A test should check that kind 0 with searched false posts exactly one "scan_overstep_time" event and that searched true posts none.